The card click action in app.home is still written against unreadable short types such as Ec.a_2, Ec.p_2, Ec.l, pc.c_2 and pc.y_2, with methods named c, s and a. The neighbouring home row code is moving to the real Kotlin function types and Compose APIs, and this class needs to match so the row and its click handlers read and type-check consistently. Behaviour must stay exactly the same.

CardClickAction is a zero-argument callback with two modes. When actionType is 0, it calls a two-argument callback with the stored index and HomeCardModel. When actionType is 1, it fetches cardModels.get(holder) from a HomeRowModel and passes that card to a one-argument callback. It then returns the unit singleton. All of this is currently expressed through opaque names, and it is unclear what they refer to. CardRowKt and CardRowLambda are being moved onto Function0, Function2, Composer and Unit, so CardClickAction has to speak the same types. Otherwise the row would be handing its callbacks across a mismatch.

I map Ec.a_2 to Function0, Ec.p_2 to Function2, Ec.l to Function1, pc.c_2 to the kotlin.Function supertype and pc.y_2.a to Unit.INSTANCE. The methods c, s and a become invoke. I keep the single callback field typed as Function and cast it per branch, the way the current code does. Splitting it into two typed fields would be cleaner, but it would change the field layout that callers may read, so it is not worth it for a rename. The constructors keep their parameter order and their actionType assignments, and the odd field names callbackInvoker and holder also stay.

The behaviour must not change. Branch 0 still passes the int as the first argument, which means boxing on the way into Function2.invoke. Branch 1 still throws if the index is out of range. A test should check that each mode calls its callback with the right arguments and that invoke returns Unit.INSTANCE. Whatever constructs CardClickAction probably still needs a look, to make sure it passes Function1 or Function2 instances.